Saving a category from its dialog ("Simpan") does not work: the button's handler expects a different view model than the one the screen provides. Recording a cash movement against the open shift reads the shift state the wrong way. Both actions should work end to end.

Case 0 of ActionCallback casts capturedA to CategoryViewModel. It then hands that view model to SaveCategoryCoroutine, which is built around ConsignmentViewModel. That is the view model the category screen passes in, so the cast probably fails before anything is saved. I will cast to ConsignmentViewModel instead, keeping the local name so the rest of the case is untouched. Adding a new category passes a null id, so the id handed along must be allowed to be null. The companion classes should allow that. A test should drive ActionCallback case 0 twice. The first run, with no category, should add it and close the sheet. The second, with the added category and a new name, should rename it, leave nothing under the old name, and show the "tersimpan" message.

The shift movement path reaches through uiState.J and an unclear cast to app.shift.report.Y to read activeShift. That does not match the current ShiftUiState, which probably exposes its state directly and names the field openShift. I will read shiftViewModel.uiState.getValue() and use openShift. The existing null checks on the shift and its id stay, so nothing is recorded when no shift is open.